The trends interval code, and other places that use Joda-Time and Commons Collections, call the libraries through opaque names like b_2, f_2, dn, dk and bgI. Nobody can tell what these lines do without digging into the libraries. Switch to the libraries' real public API names, keeping the same behaviour, so the code can be read, reviewed and upgraded.

In TrendsInterval.sinceMillis, the code builds a current time from b_2 with f_2.bgg. It then calls one of dn, dm, dl, dk or dj and reads the field bgI. Which call goes with which case lines up with the enum names. LAST_HOUR uses dn(1), LAST_24_HOURS uses dm(1), LAST_WEEK uses dl(1), the month cases use dk with 1, 3 or 6, and LAST_YEAR uses dj(1). Read that way, these are DateTime.now in UTC, then minusHours, minusDays, minusWeeks, minusMonths or minusYears, then getMillis. I'll spell them out that way. The method still returns a Long, and EVERYTHING still falls to the default branch and returns null. Keeping UTC matters, because month and day subtraction across DST edges depends on the zone, so I won't fall back to the default zone here.

The same renaming has to be done wherever these types appear. That covers ValueConverter (LocalTime, DateTime), DateTimeControl's field getters, DateTimeValue's generic type, DayOfWeek.getCurrentDay, the CollectionUtils and IteratorUtils uses, and the EqualsBuilder and HashCodeBuilder in RecurrencePattern. Other files probably need the same treatment. A test should pin each interval's millis against a fixed UTC clock, including a month-end date for the minusMonths cases, and check that EVERYTHING still returns null.